The loops over required components in the Test interface's default methods, and in its composite implementations, all name their loop variable `lrc`, even when the elements are functions, values or type variables. The name is unclear and misleading once you leave the class case. I want each loop variable renamed after the kind of element it holds, so the checking code reads plainly. Behaviour must stay exactly the same.

Right now `canRun` and `missingComponents` in the Test interface walk `getRequiredClasses`, `getRequiredFunctions` and `getRequiredValues`. Each loop uses a variable called `lrc`, whatever the element type. `canRun` returns false on the first element that is not valid. `missingComponents` collects "File <name>.java", "Function <name>" and "Value for <name>" strings. The meaning of `lrc` is unclear. It does not describe a RequiredFunction or RequiredValue at all, so the reader has to check the declared type every time. I will rename it to `requiredClass`, `function` and `value`. I could go further, for example fold the three loops into a shared helper or a stream. The request is only about legibility, though, and a plain rename keeps the control flow and the message strings untouched.

The same `lrc` pattern appears in OrTest's union getters and in TestGroup's intersection getters, including the TypeVariable loops. I will rename those consistently, using `variable` for type variables. In TestGroup the loop variable is captured inside the `allMatch` lambda, so the new names must still be effectively final, which they are as foreach variables. No new name shadows a field or parameter in these methods. Existing tests of `canRun` and `missingComponents` should pass unchanged. The output strings and their order are worth pinning down, since that is exactly what must not drift.